Starting the sleep timer while the current recording has been deleted or cannot be read crashes the app. This happens because reading its duration throws. The timer label should show a zero duration such as "(00:00:00)" in that case. Also, the notifier is kept in a static map and should not hold on to an activity after that activity is gone.

In getDurationText I call setDataSource on a MediaMetadataRetriever and pass the extracted duration straight to Long.parseLong. A missing or unreadable file makes setDataSource throw a RuntimeException. A file with no duration makes extractMetadata return null, and parsing that throws NumberFormatException. Either way the exception reaches the caller. The retriever is also never released, so native resources leak on every call. I'll wrap the setDataSource and extract calls in a try that catches RuntimeException, and release the retriever in a finally block. The release call gets its own catch for Exception, because newer platforms declare IOException on it. A null duration then counts as 0 ms, which gives "00:00:00" through the existing h/m/s formatting.

I considered only guarding the parse with a null check, but that does nothing for the throw from setDataSource on a deleted file. Separately, the private constructor builds the ContextHolder from the raw context. Notifiers live in a static ConcurrentMap, so that would probably pin an activity in memory, and I'll pass context.getApplicationContext() instead. The test should set a valid duration and assert the formatted label. It should then point currentFilePath at a path that has no metadata, start the timer again, and expect "Jazz Night (00:00:00)" with no crash.